The descent game scene tells birds, clouds, candy objects and floating score labels apart by bare numbers 1–4. The same numbers are repeated where tags are set and checked elsewhere, so one drifting out of step would silently misroute recycling. These tags need meaningful names.

When the scene is cleared, the loop over objectsLayer switches on getTag() and matches 1, 2, 3 and 4. Each case casts the child and returns it to birdPool, cloudPool, objectsPool or scorePool. The update handler uses the same literals: it checks 1 and 3 for bird and candy collisions and sets 4 on floating score sprites. It even carries comments like "tag 1: bird" to explain them. If a value changed in one place but not the others, the wrong cast or pool would be hit at runtime with nothing at compile time to catch it.

I'll use the named tag constants from PopoDescidaObjectFactory: BIRD_TAG, CLOUD_TAG, OBJECT_TAG and FLOATING_SCORE_TAG. Putting them there ties the values to object creation. They have to be compile-time int constants, or the switch cases won't compile. Their values must stay 1 through 4 so nothing changes at runtime. The factory's own setTag calls probably still need a look so they use the same names. A test could check that each kind of object goes back to its matching pool.